The prize-draw fragment's layout root is now a LinearLayout, but its binding class still declares and casts the root as a FrameLayout. Inflating the screen will then fail with a ClassCastException. The binding needs to match the current layout so the prize-draw screen opens without crashing.

FragmentPrizeDrawBindingImpl holds the root view as mboundView0, declared as android.widget.FrameLayout. The private constructor casts bindings[0] to that type before clearing its tag. If the layout root is now a LinearLayout, that cast throws as soon as the binding is built. I only need to change the field type and the cast to android.widget.LinearLayout. The RelativeLayout casts for bindings[10] and [11], and the TextView for mboundView1, keep their types. Casting to a common ViewGroup would hide mismatches instead of tracking the layout, so I'd rather keep the types exact.

Several other bindings are being moved to new root and child types at the same time: DialogReward3s, DialogTixian, DialogTixian1 and FragmentTeday. So the layouts and bindings are probably drifting apart across the project, and the rest still need a look. A test should inflate fragment_prize_draw through the binding and assert that getRoot() is a LinearLayout and construction does not throw.